The justification screen's "next" behaviour now lives in a separate action class, but that class cannot build: it reaches into the activity's view model and pager size, which are private, and it calls view model and activity members that do not exist. Justifying and advancing pages must work again.

MelreRioActivity keeps viewModel, canNavigate and getViewPagerSize private, so JustifyNextAction, which gets the activity through fragment.melreRioActivity, cannot read them. It also calls pageCount, trackJustification, getTasks and a SaveJustificationContinuation class, none of which match what the activity and view model really provide. I could add a pageCount wrapper to the activity, but getViewPagerSize already exists and returns 0 when the pager has no adapter, so I will call it directly. I will use internal rather than public so the activity's state stays inside the module. I still need to confirm that the justification2 package builds in the same module. canNavigate probably has the same problem in other extracted actions, so I am opening it up now as well.

In the action I will switch to trackJustificationAnswer, getCurrentTasks and the saveJustificationContinuation suspend extension, which runs inside launch. A test should pin down that with three pages, pages 0 and 1 mark the task JUSTIFIED, unsynced and timestamped, and that page 2 does nothing. When there is no adapter, the size is 0 and the check fails, so nothing advances. A missing task at the current index should still advance.